Network calls to NetworkManager2 are made through several differently named entry points (asyncRequest, execute, executeWithCache, executeWithFlags, requestWithCache). Callers should all use the single unified request entry point so that every call site goes through one consistent path. The Huawei ad win/loss report calls need to follow suit.

In HuaweiAdController, the loss report and the win report each build a NetworkRequest carrying the report URL. Each then calls NetworkManager2.getInstance().asyncRequest with a NetworkCallbacks.CacheCallback<String>. The comment on the loss report says that call is fire-and-forget, and the result, any cached copy and errors are ignored. The need is for one method name across the codebase: other callers such as VideoListPresenter, SplashAdManager, DuoChat, LoadableFrg and GameServerActivity move to request as well, which leaves asyncRequest with no callers here. I only rename the method and keep the request object and callback exactly as they are. The ignore-everything behaviour then stays intact. Wrapping the call in a local helper would also work, but it would not bring the callers into line with each other.

One point still needs a look: that request has an overload taking (NetworkRequest, CacheCallback<String>) and that it is asynchronous like asyncRequest, because a blocking call inside an ad callback would hurt. A test should confirm that both report URLs are still requested once each and that a failure never reaches the ad flow.